In GroupExploreFragment, the method that sets up the latest and popular group lists is called getDummyData. The name makes it sound like a placeholder feeding fake data, but the method actually attaches the adapters, reads the cached groups and starts the real server loads. Anyone reading the fragment is misled about what it does. The method should get a name that says what it really does, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now onCreateView ends by calling getDummyData. Its javadoc says it attaches adapters over the current, possibly empty, lists so each RecyclerView has one before data arrives. It also says both server loads run whether or not a cache was found. It sets up the horizontal LinearLayoutManager for rv_latest_grp and, going by that javadoc, reads the "groups" and "populargroups" caches keyed by student id. Nothing in it is dummy data. The name is probably left over from early prototyping, and it now reads like the method serves fake content. That matters because other comments in the fragment refer to it by name. The setUserVisibleHint note explains the null checks by saying the adapters are only created in that method. The save points after each response say the cache keys are what that method reads on the next start.

I'll rename it to loadGroups, which says that it loads the group lists. I'm not changing what it does, and I'm not splitting it into separate cache and network steps. That would be a behaviour change, and the task is only to fix a misleading name. The method is private, so the only call site to update is the one in onCreateView. Nothing outside the class can depend on the old name.

The three comments that name the method need the same update. Those are in setUserVisibleHint, in the latest-groups response handler next to saveGroupsFull, and in the popular-groups handler next to saveGroupExploreOutsideFull. Otherwise they would point at a method that no longer exists. There is no new logic to test. The check is that the fragment compiles, that no references to getDummyData remain, and that opening the explore tab still shows cached groups and then refreshes from the server as before.